The key DAO's method for checking whether access keys are available is named `clearKeys`, which suggests it deletes keys. Every caller actually uses it as an "are keys present?" check, for example before advancing company setup. The name should state that intent without changing behaviour.

In this company manager, the branch calls `getKeyInfoDao().clearKeys()`. If it returns true, the current user's state machine is advanced, unless it is finished or processing, and 1 is returned. Otherwise the private key is requested over Wi‑Fi or mobile. The `AccessKeyDbHelper` implementation never deletes table rows. If the table holds keys, it clears only the cache. If the table is empty, it first moves cached keys into the table. It returns false only when both are empty. So the name misleads anyone reading this condition or the login and registration checks.

I could split the method into a pure query and a separate cache-migration step. That would change side effects at every call site, so I am only renaming it to `hasKeys` and keeping its body as is. The rename has to reach the `KeyInfoDao` interface, `AccessKeyDbHelper` and its doc comment, and every caller in lockstep. Any other implementers of the interface probably need a look too. A test should pin that the method still returns false only when both the table and the cache are empty, and that this branch takes the same path as before.